After a session ends and the user logs in again, the home page can come up empty when the main thread is busy while it is being created. The reply carrying the home page's content seems to be lost if it arrives before the page is ready, so the user sees a blank home screen until they navigate away and back. The home page should always show its content after a fresh login, however slow the device is at that moment. A regression test should cover this case.

The session test already walks through the session ending. The server's session list is emptied, the main window finishes, and the login window is started. What nobody checks is that logging in again works when timing is unfriendly. My guess is that the home page's request can be answered while the page is still being created, and that the answer is then dropped. It might land in a handler tied to the previous session, or be read before the page's views or listeners are in place. The exact cause in the home page and session code still needs a look.

I want a test that reproduces the slowness without changing production code. An ActivityLifecycleCallbacks registered on the Robolectric application lets me sleep when onActivityPostCreated fires for an MbHomePageWindow. That stalls the main thread right after creation, while the background reply is in flight. I build the callbacks with a java.lang.reflect.Proxy so I do not have to write every method of the interface. The handler returns null for everything, which is fine because the methods are void. It only acts on MbHomePageWindow, so other activities are unaffected. The sleep is 800 ms, long enough that the reply should arrive first.

The check mirrors the one the tab tests use. Log in through the existing login() helper. Fetch "homeActivity" from the local activity manager, then wait until R.id.homepagemain has two children. The callback stays registered, which is harmless because this is the end of the test. The production fix then has to make the home page accept a reply that arrives early or late, rather than depend on ordering.